The product list presenter does not build. Its reactive chains for loading more promotions, showing a coupon's products and showing saved items call operators that RxJava 2 does not have. They also depend on mapper types that do not exist, and they call a coupon lookup the coupon manager does not offer. The screen therefore cannot page in filtered promotions, list the products attached to a coupon with their shopping-list state, or show saved items. It should compile and do all three, with the same success, error and completion handling it intends today.

Right now the load-more path starts from shoppingManager.loadSelectedListEans() and calls .x(), then .q(...) with the filtered-promotions lambda, false and Integer.MAX_VALUE, then .I(...) with onItemsLoaded, onLoadMoreError, onLoadMoreComplete and a further argument. The coupon path calls couponManager.getCouponByEan and then .n, .i, .i, .n, observeOn and .t. The saved-items path wraps the items in a SingleJust and then calls .n and .t. The names are unclear, and none of them are RxJava 2 operators, so nothing here compiles.

I can work out the intent from the argument shapes. A Single of EANs that feeds a flatMap with a delayErrors flag and a max-concurrency value has to become an Observable first, so .x is toObservable and .q is flatMap. A four-callback subscription with a complete handler is Observable.subscribe. On the Single chains, the one-to-one function calls are map, the calls taking functions that return a SingleSource are flatMap, and the two-consumer call is subscribe. The coupon lookup should probably be loadCouponByEan, but I still need to check CouponManager to confirm that name and that it returns a Single. In the flatMap lambda, eans comes in as a raw List, so I cast the result of loadFilteredPromotions to ObservableSource<List> to keep the types lined up.

The chains also reference CouponProductsMapper, ShoppingListStateMapper, CouponContainerMapper and ItemsContainerMapper. The call sites already construct the first two with new X(this) and use the last two through an INSTANCE field. I will define them as static nested classes in the presenter rather than rewrite the call sites as lambdas. Being nested, they can reach the presenter's promotionManager and shoppingManager fields. CouponProductsMapper delegates to promotionManager.fetchPromotionsForEans. ShoppingListStateMapper reloads the selected list EANs and wraps each PromotionV2 in a PromotionDisplayModel flagged by membership. The two container mappers build a ProductListContainer with Optional.empty(), because neither coupon products nor saved items have a promotion period.

For edge cases, the EAN list from the shopping manager might be null, so membership has to be false in that case rather than throwing. An empty promotion list should simply give an empty item list. Any failure in the coupon chain, whether in the lookup, the fetch or the EAN load, should end up in onPromotionsError. In the saved-items chain, map runs after observeOn(mainThread), so the container is built on the main thread. I am keeping that order as it is.

Other things need updating too. The presenter needs imports for Optional, PromotionV2, ObservableSource, SingleSource, Function and ArrayList. I need to verify that fetchPromotionsForEans returns Single<List<PromotionV2>>. I also need to verify that PromotionDisplayModel takes a promotion and a boolean and is a ProductListItem, and that ProductListContainer accepts an Optional and a list. PromotionManager, BaseCouponDetailActivity and PromotionShoppingDelegate have the same unclear operator calls, and they are being converted to real operators such as onErrorResumeNext, onErrorReturn, flatMap and map, so the whole build comes back together.

Tests should cover three things. First, a coupon whose product EANs resolve to promotions yields display models flagged exactly by shopping-list membership, with an empty period, and a null EAN list yields no flags. Second, a failure anywhere in the coupon chain reaches the error callback. Third, load-more delivers the filtered promotions to onItemsLoaded and then reaches onLoadMoreComplete, while an error goes to onLoadMoreError.